This fragment fails a warning-free build. It assigns the mute button twice, shadows `textFileUrl` with a local copy of itself, and needs a `NAME_SHADOWING` suppression in `positioning()`. There, a minutes/seconds string is built and "padded", but the padding never sticks and the result is never used. The dead and duplicated code misleads readers and buries real warnings. The aim is to tidy it so it compiles cleanly, with no change in what the screen or the audio player does.

In `positioning()`, the code divides `mediaPlayer!!.duration` by 1000 and builds `mFormat` and `sFormat`. It then tries to zero-pad them inside `if` blocks. Each block declares a new `val` with the same name, so the padded value dies at the closing brace, and the originals are never read afterwards. That is why the function carries `@Suppress("NAME_SHADOWING")`. I could make the padding actually stick, but nothing in the function shows the text on screen. Repairing it would only produce more unused code. Any duration label the player shows is probably formatted elsewhere, and I still need to check that. So I drop the whole block and the suppression. `seekBar?.max`, the `tmr.cancel()` and `tmr = Timer()` sequence, and the scheduled task stay exactly as they are.

The other two spots are simpler. In the view lookup, `audioMuteBtn` is found by `R.id.vol_btn` twice, so one line goes. In the text-loading code, `val textFileUrl = textFileUrl` copies the property into a local of the same name. The only use shown is `textFileUrl!!` in the `assets.open` call, so reading the property directly behaves the same. The same kind of cleanup is happening in the other fragments and activities: redundant casts, unused locals, and needless `toInt()` calls.

A check should confirm that nothing behaves differently:
- The mute and play controls still respond.
- The seek bar max matches the track duration, and polling still stops on pause.
- The details text still loads from assets at the stored font size, defaulting to 22.
- The file builds without shadowing warnings.